Two tests in DocumentsFragmentTest each start with the same six lines. Those lines sign in, launch HomeActivity on the documents destination for the seeded client, wait for "Insurance card.pdf" to appear in the list, and tap it. Because the steps are duplicated word for word, any change to how the app is opened or how the seeded document is found has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as only what it checks.

Right now both opensTheSeededDocumentsFileInTheViewer and anEditedDocumentsNewTypeIsSavedAndListed open the seeded document the same way. Each calls SignedInApp.signIn(), builds an Intent carrying OPEN_CUSTOM_NAVIGATION_DESTINATION set to R.id.documentsFragment and the clientId "c1000000-0000-0000-0000-000000000001", and sets up a HomeActivity through Robolectric. Each then awaits the "Insurance card.pdf" row and performs a click on it. Only after that do the two tests diverge. The first waits for pages on pdf_view. The second waits for pdf_view to be shown and then taps edit_attachment_button.

I'll pull the shared steps into a private static helper that returns the HomeActivity, because both tests keep using the activity to look up views. It needs to throw Exception like the tests do, since await is called inside it. A short doc comment will say it gives the client's documents with the seeded document tapped.

I'm not folding it into a JUnit @Before. The earlier test in the class asserts that "drivers-licence.pdf" is absent and probably needs different setup, so a per-class setup would force the same starting state onto every test. A helper called explicitly keeps each test's starting state visible.

The helper stops right after the click and does no waiting for the viewer. That matters because each test waits on a different condition, and pulling either wait into the helper would quietly change what the other test checks.

Nothing outside this file changes. No new test is needed. The two existing tests should behave exactly as before, and their passing is the check that the extraction preserved their behaviour.